In the deal routine of this game variant, the draw setting is copied into the draw-three preference through a local variable that is used only once, and its name, stockCount, suggests a stock card count rather than a draw setting. The deal should behave exactly as now, with clearer code.

At the start of dealCards, the code reads the draw setting with Solitaire.loadInt(Solitaire.KEY_DRAW, Solitaire.DEFAULT_DRAW). It stores the value in a local called stockCount and then writes it under Solitaire.KEY_DRAW_THREE with saveInt. The local is used only for that one write. Its name is misleading, because it suggests the number of cards in the stock, and that value has nothing to do with the loop that moves stock().topCard() onto the first four piles. I plan to inline the load straight into the saveInt call, which removes the misleading name.

Another option is to rename the local to something like drawSetting. A single pass-through value does not need a name, though, and an inline call reads just as clearly. The order of operations is unchanged: the load and save still happen before any card moves, so the default is applied the same way. Nothing else in dealCards has to change. Any test only needs to confirm that after a deal, KEY_DRAW_THREE holds the KEY_DRAW value, or DEFAULT_DRAW when KEY_DRAW is unset.